Log output from the sub web screen is misleading. Its tag names the companion object rather than the activity. The geolocation-prompt message does not include the requesting origin, so it is hard to see which page asked for location access. Logs should identify both.

In the companion object of SubWebActivity, TAG is built from this.javaClass.simpleName. Inside a companion, this is the companion object itself, so the tag probably comes out as "Companion" rather than the activity name. The fix is to take the name from SubWebActivity::class.java directly. I prefer that over hardcoding a string literal because it keeps following the class if the class is renamed.

In onGeolocationPermissionsShowPrompt, the message from Native.a is concatenated with the bare identifier String. In Kotlin that resolves to String's companion object, not to the origin parameter. That compiles, but it logs a meaningless value. Appending origin instead puts the requesting site in the log. origin is nullable, and string concatenation prints "null" without throwing, so no guard is needed. The super call and callback.invoke stay as they are. Other web activities probably need the same review. A test should check that TAG equals "SubWebActivity" and that the logged prompt message contains the origin passed in.